Java code that uses our Kotlin system-service helpers has an awkward API today. It has to go through a facade class named after the source file and call Kotlin-flavoured names such as packageManagerSafe or nextPowerOfTwo. Java callers should instead be able to write SystemServices.getPackageManager(context), getContentResolver, getStorageManager, getStorageStatsManager and roundToStorageSize. Kotlin callers must see no change.

The file holds top-level extension functions. packageManagerSafe, contentResolverSafe and storageServiceSafe each run a validator before returning the service, as does the API 26+ storageStatsManagerSafe. nextPowerOfTwo returns the smallest power of two not below the receiver, and 1 for zero or negative values. From Java these compile to static methods on a class whose name comes from the file name, taking the receiver as the first argument, and the Kotlin names read oddly there. The smallest fix is to set the facade class name with a file-level JvmName and put a JvmName on each function Java needs. Renaming the Kotlin functions themselves would break every Kotlin call site for no gain. Since Kotlin resolves calls by source name, Kotlin callers stay untouched. A static getPackageManager(Context) on a separate class will not clash with Context's own instance getter.

What still needs a look is whether another file in the same package already produces a SystemServices facade, because that would clash. Existing Java callers, and any compiled code against the old facade or method names, must move to the new names, and those updates probably belong in the other files. A test written in Java should call the new names. It should check that roundToStorageSize gives 8 for 5, 8 for 8 and 1 for 0 and for negatives, and that the service getters return the same managers as before.